The log upload JSON reports "actionType" as a string, but the logger records it as an integer. The backend and anything else reading uploaded rows expect a number, so the exported field's type should match what is stored.

The builder goes through the cursor over the log rows and puts each column into a JSONObject. It reads occurredTime with getLong and isExceptionOption with getInt, but it reads actionType with getString. The new writer passes actionType to the ContentValues as an int, and the logger's LogWriter.write takes it as an int. So the string read doesn't match how the value is stored. SQLite will convert the value to text, and the uploaded JSON ends up with "actionType" as a quoted string where a number belongs.

I'll switch that one read to cursor.getInt so the JSON value is numeric, the same way the other scalar columns are handled. I won't parse the string afterwards, because reading the column with the right accessor is simpler. I'm assuming the column is probably declared as an integer in the provider's table, but I should check the schema. A test should insert a row through the provider and assert that the built JSON has actionType as an Integer equal to the inserted value, not a String.